The app's JSON-reading and duration-formatting helper sits in the `android.support.v4.app` package under the unclear name `b_2`, though only our player code uses it. The model classes and the now-playing and queue screens all reach into that package. I want the helper to live in the app's own player package under a descriptive name. Every caller should use it there, and behaviour should not change.

Today `Album.fromJson` reads its fields through `b_2`:
- `a(json, key)` for strings such as "uri", "name" and "musicbrainz_id"
- `b(json, key)` for "num_tracks"
- `c(json, "images")` for the images array
- `a(array, 0)` for the first image
- `i(json)` for the artists

`Artist` and `Directory` use the same `a(json, key)` call, and `Track` and both `TlTrack` factories use `a`, `b` and `i`. The fragments and updater runnables call the single-argument `b(...)` by its fully qualified name to turn a length into display text. A helper with a meaningless name in a support-library package is hard to find and misleading.

I'll move the class into `se.fenteren.remotedy.player` with a readable name and update every import and fully qualified reference. I'll keep the method names `a`, `b`, `c` and `i` as they are. Renaming them at the same time would turn a relocation into a wider edit across many call sites, so that can come later.

Parsing must stay exactly the same. That includes the existing behaviour where a non-null artists array in `Album` is assumed non-empty, and `TlTrack` reading "tlid" from different objects in its two factories. A test should check that `Album.fromJson` and `Track.fromJson` fill the same fields as before for a sample object. It should also check that the duration formatter returns the same text for a few lengths. Any remaining `b_2` references in other files still need a search.